The goods spec selection dialog has several rough edges. If a spec is chosen whose stock is "0", the quantity is clamped down to 0. From there the minus button no longer stops at 1 and can push the quantity negative. When add-to-cart fails, either because the server returns a state other than 200 or because the response cannot be parsed, the user gets no message at all. The quantity should never fall below 1. A failed add-to-cart should tell the user it failed, and a user who is not logged in should only be sent to the login prompt.

When a spec is picked and its stock `kucun` is not "充足", the code parses the stock and the current `Count` text. If the count is higher than the stock, it writes the stock value straight into `Count`. With a stock of 0 that sets the count to 0. The `Reduce_Count` handler only refuses to go lower when the parsed count is exactly 1, so from 0 it will step to -1 and keep going. I plan to fix both. The clamp will write `Math.max(zongCount, 1)` so the displayed count never drops under 1. The reduce check becomes `<= 1` so any value already at or below 1 is rejected with the existing "数量不能小于1" toast. I'm choosing not to block the spec selection itself because this stays a local change. The "数量超出范围" toast still fires, so the user is still told the stock is insufficient.

In the add-to-cart callback, state 200 shows the success toast and every other state is silently ignored, and so is a `JSONException`. I'll add an else branch and a line in the catch block, both showing "添加失败". A failed add then always gives feedback, and a malformed response no longer only prints a stack trace.

In the login check, the not-logged-in branch calls `MethodUtils.loginTipForResult` and is paired with an else. I'll add an explicit `return` there so nothing that comes after the if/else runs for a user without an id. I still need to look at what follows that block to confirm whether this changes behaviour or only makes the intent clear. Tests should cover these cases: stock "0" leaves the count at 1, reduce at 1 keeps it at 1, a non-200 state or unparseable body shows the failure toast, and userid "0" only triggers the login prompt.